When the participant list scrolls and rows are reused, a participant's name or phone number gets overwritten with the text of another participant, the one that row now shows. The entered data must stay with the participant it belongs to, because the wrong names and numbers get submitted.

In convert, nameEt and phoneEt get their text from the current item first. Only after that are their setOnClearIconVisible callbacks swapped to write back into that item. On a recycled row, the listener still set on the view is the one captured for the previous bean. So setText for the new item fires that old callback, and the old bean's name and phone get overwritten with the new row's values. The fix is to reorder: bind the callbacks for this item first, then set the text. Any text-change event from setText then writes the item's own value back to itself, which does no harm.

I could instead clear the listener before setting the text, or add a guard flag. Reordering is simpler and needs no state. It does assume setOnClearIconVisible replaces the earlier callback rather than adding another; that still needs a look in the custom EditText. A test should bind one holder to item A, then to item B, and check that A's name and phone are unchanged.